Volume lookups from the disk view panels call the object cache with a bare literal 2 as the object type. Anyone reading the code has to guess that this means "volume", and a change in type numbering would break it without warning. The lookup should name the volume type explicitly.

In LogicalUnitExtentPanel, when a volume id is present, the volume is fetched with ObjectCache.getInstance().get(dnsname, volid, 2) and the result is cast to Volume. The 2 is a magic number for the managed type. If the cache's type codes ever shift, the cast or the null check will fail quietly, and nothing near the call explains the value. ManagedType in cysalio.be.objects already has a named constant, volumeType. Using it keeps the call's meaning obvious and ties it to the type definitions. I'm assuming volumeType equals 2, so behaviour should not change, but that needs a quick check before I swap it in.

DiskExtentPanel and the disk group view make the same literal-2 volume lookup, so I'll apply the same replacement and ManagedType import there. The null handling after each lookup stays as it is. A test should pin down that volumeType resolves to the same value the cache uses for volumes, so a lookup by a known volume id still returns a Volume.